The generated view-binding classes (this fragment's "me" screen, plus the main, live and topic-item bindings, among others) look up each child view through a helper called `ViewBindings.a(id, rootView)`. The name is unclear and its argument order differs from the usual child-view lookup, so anyone reading or maintaining these classes cannot tell at a glance what the call does. Every binding class should use the view-binding library's standard, descriptively named child-view lookup. Binding behaviour must not change: the same views are checked in the same order, and a missing view still fails in the same way.

In the bind method, each required child sits inside a labelled `missingId` block. I set `id` to the resource ID, fetch the view with `ViewBindings.a(id, rootView)`, and `break missingId` if it comes back null. `id` then holds the first missing view. Here the checks run from `me_cl_header` through `me_tv_name`. `meIvHead` is looked up and null-checked but never stored, so it is still required even though nothing keeps it. The only problem is the lookup call itself. The name `a` says nothing, and it takes the ID first and the root second.

I'll swap each call for `ViewBindings.findChildViewById(rootView, id)` and leave the block, the null checks, the order and the `break` exactly as they are. I could wrap `a` in a better-named local helper, but that leaves two names for one operation. Calling the library's lookup directly matches how these bindings are usually written. Flipping the arguments is a concern, but the compiler guards it: one parameter is a `View` and the other an `int`, so a call left in the old order won't compile. In this file the results go straight into typed locals with no cast, so the new lookup must also return a generic type. Some other bindings, such as `ActivityLiveBinding` and `NewsItemTopicStyleHorizontal2Binding`, keep explicit casts. Those still work and still throw `ClassCastException` on a mismatched widget, so I'll swap only the lookup call there and leave the casts in place.

The same change has to reach every binding class. That includes ones with plain `View` fields like `hdzqStyle` or `bannerTop`, and ones that pass a found view into an include's `bind`. I need to search the whole project for any remaining `ViewBindings.a(` call, because a leftover one either fails to compile or keeps the unclear name around.

For tests, I'd inflate the me-screen layout and confirm `bind` succeeds and returns the expected views. Then I'd remove one required view, `me_iv_head` being a good choice since it isn't retained, and confirm `bind` still fails. The failure should name that ID, probably through the existing missing-view exception after the block. A second case with two views removed should report the earlier one in check order, which shows that sequencing is unchanged.